Several player tests each reach into a finished screen's private mHandler and mUpdateTimeTask to check that progress updates stopped on leaving. The same reflective check is written out again in each test class. That makes it noisy to read, and if the fields change it has to be fixed in many places. One shared check is wanted.

Today KaraokeTest has a private static updating(Activity) helper. PlayersTest's assertLeftWithoutUpdates and a VideoRecordingTest case each inline the same two steps: ReflectionHelpers.getField for "mHandler", then hasCallbacks with the "mUpdateTimeTask" field. The Host class already holds shared test plumbing such as pass(Duration) and until, so a public static updating(Activity) belongs there beside them. It needs Activity, Handler and ReflectionHelpers imports. Generalising the KaraokeTest helper by hand in each file would keep the duplication. A base test class would force an inheritance that these classes don't share.

The helper still assumes every screen passed in declares both fields. getField probably throws if one is missing, and a null handler would fail on the call. That is acceptable for a test aid, since it surfaces early. Once the helper is shared, each caller becomes Host.updating(...), KaraokeTest's private copy goes, and the now-unused Handler and ReflectionHelpers imports can be dropped. PlayersTest keeps its class-name message in assertFalse. The existing destroy-then-assertFalse tests already cover the behaviour, so they should stay green unchanged.